Four job test classes (MineJobsTest, StartJobsTest, PersonJobsTest, DataJobsTest) each carry their own copy of the code that stores a person through the app's repository. The copies differ only in the solar birthday and the phones. Seeding a person should live in one shared place, so the tests stop drifting apart and new tests don't copy it again.

MineJobsTest.person pulls the Repository from graph.personRepositoryProvider. It builds a PersonDraft with Gender.UNKNOWN, LivingStatus.ALIVE, a PersonBirthdays holding the given solar value, and an empty phone list. It then runs createPerson or addPerson depending on self, and unwraps the Success value as the id. The other job tests repeat this almost line for line, with one phone "13800000001" or a null birthday. JobKit already holds the shared helpers, such as run, so the seeding belongs there as a static person taking a name, self, a solar birthday and a varargs list of phones.

The helper marks the first phone primary, which matches what the single-phone callers set today. With no phones it gets an empty list, as MineJobsTest uses now. Each caller's private person method stays in place and delegates, so the test bodies don't change. I drop the imports that are no longer used. MineJobsTest still needs graph for other things, so it keeps that field. PersonJobsTest loses its graph field and its static run import if nothing else there uses them. DataJobsTest ignores the returned id. The existing tests should still pass unchanged, which shows the ids and primary phones come out as before.